The configure-view screen's host contract is confusing. Its five rows (close, edit name, view type, camera selection, delete group) and its title call host methods named after recording and playback, such as stopRecording, startRecording, onPlaybackStop, release and getCurrentStatus. None of these names say what the row does. Anyone reading the group activity or the fragment has to look up a mapping to learn that "release" opens camera selection.

The host contract should use names that match each row and the group name. The screen's behaviour must stay exactly the same.

Today ConfigureViewFragment casts its host to RecordingController in onAttach and keeps it in listener. Each row's click handler forwards to an unrelated-sounding method:

- close calls stopRecording
- edit name calls startRecording
- view type calls onPlaybackStop
- camera selection calls release
- delete group calls onPlaybackStart

onResume reads the title from getCurrentStatus. The comment on bindClickListeners even has to spell out this mapping, which shows the names carry no meaning. GroupActivity implements RecordingController and supplies the real behaviour. For example, stopRecording calls finish, startRecording pushes GroupNameFragment, and getCurrentStatus returns groupName.

The cause is that the fragment borrowed an interface whose names fit some other purpose. I could rename the methods of RecordingController in place. But the type name would still say "recording", and something else may rely on that interface; whether anything else implements or calls it still needs a look. The sibling fragments already follow a host-cast pattern, and they are getting their own purpose-named interfaces: ColumnLayoutListener and CameraSelectionListener replace ListSelectionListener and VideoListCallback. So I'll give this fragment a dedicated ConfigureViewListener with these methods:

- getGroupName
- onCloseClicked
- onEditNameClicked
- onViewTypeClicked
- onCamSelectionClicked
- onDeleteGroupClicked

Each row then calls the host method of the same name, and the long mapping comment shrinks to one sentence. I'm not switching to the fragment result API or a shared ViewModel. That would change how the fragments talk to the host, which this task doesn't ask for. It would also break the pattern the other screens use.

Inside the fragment, the change is mechanical. The field type, the cast in onAttach and the local variables in each handler and in onResume move to the new interface. I'll keep the existing null-check shape that throws an uninitialized-property exception, including its "iConfigGroup" message, so failure behaviour stays the same. The onAttach cast still throws ClassCastException when the host doesn't implement the interface. That is now the new interface, so any other activity that hosts this fragment must implement it too, and that needs checking. onResume still overwrites viewName from the host on every resume, so a name changed on another screen still shows on return.

On the host side, GroupActivity swaps RecordingController for ConfigureViewListener in its implements clause and renames the six overrides. Their bodies stay the same. The same pass renames its column-layout and camera-selection callbacks:

- onItemClicked becomes onNextClicked
- onVideosLoaded becomes onCamerasSelected
- onVideosEmpty becomes onCameraSelectionCancelled
- clearSelection becomes onViewTypeClosed

Since the activity no longer implements RecordingController, I must check whether anything else still needs that interface before deleting it.

For edge cases, nothing logical moves, so the risk is miswiring a row to the wrong host method during the rename. The old mapping is not in row order, so I'll compare each handler against the old comment. For example, delete group used onPlaybackStart and view type used onPlaybackStop.

For tests, GroupActivityTest currently asserts on activity.getCurrentStatus(). That call must become getGroupName(), with the same expected empty string. Beyond compiling, tests should pin each row to its effect:

- close finishes the activity
- edit name pushes the name fragment
- view type pushes the column layout fragment
- camera selection pushes camera selection with the current videos
- delete group pushes the delete fragment with the group name

A test should also check that the title is re-read from the host on resume.